Across the RecyclerView adapters, click handlers check `getAdapterPosition()` against a bare `-1` before indexing into the list. That magic number hides the intent: "this holder has no current row." These guards should name RecyclerView's own sentinel so readers see what they protect against, and the comments should stop quoting the literal.

Today each click listener in this adapter, both the inner view's and the whole row's, reads `getAdapterPosition()`. If that returns `-1`, it returns early. Otherwise it casts `list.get(p)` to a Map. The value RecyclerView reports for a holder that is being removed, or has not been laid out, is `RecyclerView.NO_POSITION`. Comparing against that constant gives the same behaviour with clearer meaning, and it makes no assumption about the number's value. I'm keeping `getAdapterPosition()` rather than moving to `getBindingAdapterPosition()`. The aim here is readability, and switching APIs would mean checking the RecyclerView version in use across every adapter.

The comment "(-1)" goes away so it doesn't restate a literal the code no longer uses. The same replacement is needed in the other adapters, including every listener in AdapterBannerSetting and its `onTextChanged` guard. I'll search the project for any remaining `== -1` position checks. A test can tap a row during removal and confirm no IndexOutOfBounds and no callback.